Location lookups fail too often. When GPS is switched off but the network provider is still on, the session ends at once with a failure, even though a network fix could still arrive. The GPS request is also made whether or not fine location permission has been granted. Lookups should keep going through the network provider in both cases and fail only when no provider can deliver.

Right now one listener serves both the GPS and network providers, and its onProviderDisabled handler treats any disable as fatal. It calls stopLocation and reports onLocationFail. A user who has GPS off but network location on therefore gets a failure, even though the network provider is still registered and could report a fix. In onProviderDisabled I'll skip the stop-and-fail path when the provider is GPS_PROVIDER and mNetworkLocationManager says NETWORK_PROVIDER is enabled. Every other disable still ends the session as before, and I'll update the class comment to say so. I won't strip failure handling out of onProviderDisabled entirely, because with both providers off nothing would ever call back.

The start path sends the GPS requestLocationUpdates call without checking ACCESS_FINE_LOCATION, and GPS needs that permission. I'll wrap only the GPS request in an ActivityCompat.checkSelfPermission check against mContext. That way an app that holds only coarse location still gets the network request. I should confirm that Manifest, PackageManager and ActivityCompat are imported. Tests should cover four cases. GPS disabled while network is enabled gives no fail callback. GPS disabled with network also disabled does fail. Network disabled fails as it does now. With fine permission denied, only the network provider is requested.